MineCreationsFragment does not compile because its two reads of the saved no-more-data flag from the view model do not resolve to a type. The reads need an explicit Boolean type so the fragment builds again. The behaviour must not change: a flag that was never saved still counts as more data, and a saved flag still restores the no-more footer.

MineCreationsFragment reads KEY_IS_NO_MORE from mMineViewModel in two places. hasMore() treats anything other than true as more data available, so a flag that was never saved, and so is null, still means there is more to load. initView() posts a block that restores the no-more footer when the flag is true. getState is probably generic in its return type, so a bare call has nothing to infer the type from. Comparing the result against true gives the compiler no target type, and the build fails. ReferenceFragment has the same pattern and gets the same fix, getState<Boolean>.

The smallest fix is to name the type argument at each call. I could cast the result instead, but the explicit type argument matches what the sibling fragment does, and I don't have to touch the view model. I keep the `!= true` and `== true` checks so that a null flag still counts as more data. A test should check that hasMore() returns true when nothing is saved and false after the flag is saved as true.